Tapping the search bar on the category-wise course list opens a standalone search screen. That screen is apart from the student dashboard, where search now lives as a tab. The search bar should instead take the student to the dashboard with its search tab selected, so search behaves the same everywhere in the app.

In CatWiseCourseActivity, the click listener on serlay builds an intent from the application context straight to SearchActivity. Other screens are moving their search entry points onto StudentDashBoardActivity. FreeVideoListActivity and CourseReviewListActivity do this with a "TAB" extra set to R.id.searchLL. MyCoursesActivity, being a fragment already inside the dashboard, just clicks the searchLL tab on its host. This activity is not hosted by the dashboard, so the fragment's trick does not apply. I start StudentDashBoardActivity with "TAB" set to R.id.searchLL instead, and import it from the students package.

The dashboard probably reads "TAB" and performs the matching tab selection. That needs a look, so the id passed is the same one the other screens use. A test should start CatWiseCourseActivity, click serlay, and assert the next started intent targets StudentDashBoardActivity with a "TAB" extra equal to R.id.searchLL. Ideally it also shows the dashboard then displays its search fragment.